The test class for the tool screens exercises the rank page, log out / cancel account and the about page, but the feedback journey (J18) has no test. The about page's test only confirms that tapping the feedback row opens NewFeedBackActivity. We want coverage of the feedback screen itself so a regression in submission or validation fails the build: empty input, typing a description, submitting, and the screen closing.

Today ToolJobsTest stops at the point where tapping rl_call_back on the about screen starts NewFeedBackActivity. Nothing checks what that activity does once it is open. The behaviour I want to pin down is the following. The submit button tv_submit is disabled while the description field et_desc is empty, and it becomes enabled as soon as text is entered. The counter tv_count shows the current length against the limit. Pressing submit shows a "提交成功" toast and finishes the activity.

I'll build the activity directly with Robolectric rather than navigating from the about page. The navigation is already covered, and building it alone keeps the test focused. I type "风力显示不准", which is six characters, so the counter should read "6/500". That assumes the counter counts characters, not bytes, which is worth confirming against the activity's text watcher. For the toast I'll use ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. Whether the activity has finished I'll read from isFinishing().

One open question is whether the submit goes through the backend asynchronously. If it does, the toast and the finish might only happen after the looper idles. The activity probably confirms locally, but I need to check that before relying on a synchronous assertion. Finally, I'll update the class Javadoc to list J18 alongside J17, J29 and J30.